Three feature tests (credenciales, cupón, gestiones) each spell out the same checks for "a PDF was opened in a viewer through the app's FileProvider". The gestiones version checks only the first four bytes of a file whose name is hard-coded. We want one shared check in the testing support code. Each test should also confirm the opened PDF's content, so every screen is verified the same way.

CredencialesTest and CuponTest each pull nextStartedActivity and assert ACTION_VIEW, the "application/pdf" type, a content URI on the com.soldano.snrapp.fileprovider authority and the read-permission flag. Then they read the file named by the URI's last path segment from filesDir and check that it starts with %PDF. GestionesTest has its own private assertVisorPdf that does the same intent checks but opens a file name passed in by the caller. It compares only the first four bytes and never looks at content. The production helper verPdf also lives as internal in gestiones while the other fragments use Downloader directly, so I'm moving that into the cupon package next to Downloader as well.

The test helper goes next to idleUntil in the shared testing file. It takes the Activity, runs the intent assertions, and reads the file from the URI rather than from a name the caller passes. That means it checks the file the app actually opened. It decodes the bytes as ISO_8859_1 so the raw PDF bytes survive intact, asserts the %PDF prefix, and returns the text. Each test then asserts the string it expects: "(Credencial digital 22333444)", "(Cupon 0001299)", "Factura FB 0003-00012345", "Credencial 20111222". The stub PDFs for gestiones probably need to carry those strings, which still needs a look. The now-unused Intent and File imports come out of the tests.